Paging in the subscriber list for chat is unreliable. A further page is requested only when the last visible row lands exactly on a multiple of 10, so a fast fling that skips that row never loads more subscribers. Newly appended rows are reported to the list as a single changed item rather than as new rows, so they may not appear properly. The screen can crash if the subscriber count arrives after the fragment has left its activity. A failed unrelated request can also wipe the list that is already shown. Scrolling should load pages reliably and keep the list intact.

Right now the scroll listener asks for the next page only when findLastVisibleItemPosition() returns a value where lastvisible % 10 == 0 and dy is positive. Fast scrolling easily jumps from, say, 9 to 13, so that exact position never comes up and no request goes out. It also passes the check at position 0. I'll round the position down to the nearest multiple of 10 (a "mark") and fire once per mark, but only when lastvisible is at least 10. calledPages then stores marks instead of raw positions. That keeps the existing guard against asking for the same page twice while scrolling back and forth, and any position past a new mark counts. I could simply widen the modulo test, but any fixed window can still be skipped. Rounding down cannot be. page still goes up by one per request, so if the list jumps straight past two marks, only the higher one is recorded and one page is requested. That matches how page is used as a counter.

When the fetched rows are appended, both branches call notifyItemChanged(initailCount - 19, subscriberList). That tells the adapter one existing row changed, at a position computed after initailCount has already moved on. The full branch even computes posStart and never uses it. These rows are insertions at the end of the list, so I'll report them with notifyItemRangeInserted from the size before addAll. The count is 20 for the full chunk and deleted for the short final chunk. The short branch needs its own posStart captured before addAll.

The count label update casts getActivity() to PatientList and sets the text twice. If the response arrives after the fragment is detached, getActivity() is null and this throws. The catch block only handles JSONException, so it does not cover that. I'll guard the update with a null check. I'll leave the duplicate setText in place, since it is harmless. The other uses of getActivity() in the logger calls probably deserve a look too.

In the failure path, offset == 0 clears subscriberList and rebuilds the view for any failed response. The listener probably receives other actions as well, and a failure in one of those should not empty a list that loaded fine. I'll limit the clear to the two list-loading actions, get_default_channel_subscriber_list and hospital_get_patient_list. How offset is set for other actions still needs a look.

A test should cover several cases. A jump from position 9 to 13 while scrolling down should trigger exactly one request. Scrolling back and past 15 again should trigger none. Reaching 20 should trigger the next page. Scrolling up should never trigger a request. For the adapter, appending 20 rows should produce an insert of 20 at the old size, and a 35-row result on the second chunk should insert 15. A count response delivered while detached should not crash. A failed non-list action with offset 0 should leave the existing rows in place.